Our Robolectric test helpers are scattered and duplicated. The API test base has its own copy of the "METHOD path {params}" request formatter. Screen tests write out the image-picker result handling inline. API tests take a call's first value with blockingFirst, which can stall when the answer is delivered on the main looper, because nothing idles that looper while the test waits. The wait budget is also tight for slower calls. Tests should be able to take a call's first value without stalling, and share one request formatter and one picker-answering step.

ScreenKit already has await, which idles the main looper and sleeps 20 ms per turn for up to 250 turns, then asserts that the condition holds. It also has a request-taking helper that formats the recorded request inline, and pickImage, which taps the last grid cell and then answers the started picker intent with a temp file:// jpg. ApiTestBase keeps its own static sent(RecordedRequest) with the same query-plus-form-body parsing. AccountInfoFragmentTest answers the avatar picker by hand. API tests call blockingFirst, which blocks the test thread. If RxUtils or OkGo delivers the result on the main looper, the looper never gets idled, so the call hangs or the test becomes order-dependent.

I'll add a static first(Observable) that subscribes with test(), uses await until there is a value or an error, asserts no errors, and returns the first value. This reuses the existing looper-pumping loop instead of adding a separate scheduler hook. I'll raise the loop bound from 250 to 750 turns, since retry tests that go through disconnects probably need more time. I'll split the formatting out into a public sent(RecordedRequest) so ApiTestBase can drop its copy. Its doc should note that a multipart body adds no params, which matters for upload calls. I'll also split answerPicker out of pickImage so the avatar flow can call it directly. The inline ACTION_GET_CONTENT assertion in that test goes away with this.

Callers to update are ApiTestBase.call, the RxUtilsTest conversions and retry checks, and AccountInfoFragmentTest. Tests should show that first returns the parsed bean for typed, class and default conversions, and that it fails on an error instead of hanging. They should also show that sent still yields "METHOD /path {k=v}" for every HTTP method, whether the params travel in the query or in the body.